On the real-name info screen, the SMS countdown ticks once per interval and each tick dismisses the loading dialog and resets the "request in progress" guard. A pending user-info request can then lose its spinner, and a duplicate request can be sent. The countdown should only drive the countdown. Only request completion should end the loading state.

Today the `handler` in this activity calls `Tools.closeDialog()` and sets `isSending = false` at the top of `handleMessage`, before it switches on `msg.what`. While the countdown runs, every COUNT_DOWN tick lands there. So any dialog opened by `getDataInfo()` disappears early, and the `isSending` guard is released while the request is still in flight. If `getDataInfo()` is called again mid-request, a second request goes out. The fix is to remove those two statements so the handler only handles the countdown. Closing the dialog and clearing `isSending` then rest with the request's observers.

That depends on the observers really doing both on success and on failure. I still need to check that, or the dialog could stay up for good. I also want to update the comments on the handler and in `getDataInfo()`. I considered only skipping the reset for COUNT_DOWN, but nothing else in the handler should own request state either. A test should start a request, let countdown ticks fire, and confirm the dialog stays and a second call is blocked until the response arrives.